BadgeImportScreen no longer compiles against the reorganized UI code. ActorWrapper now lives in a different package, the text field factory's method is named differently, and the click listener's callback has a new signature. Bring this screen in line so the badge import link field and import button keep working.

BadgeImportScreen imports ActorWrapper from app.widget. It builds the link field with TextFieldFactory.create("", assets). Its import button overrides onAction() in an anonymous ActionClickListener, and that override calls downloadBadge(link.getText()). The shared UI pieces have been consolidated. ActorWrapper sits under app.widgets, the factory method is createTextField, and ActionClickListener's callback is onClick. Other screens such as CreateGuildTab, RecoveryCodeScreen and DiscordScreen are being moved to the same names, so this file just needs to follow along.

Keeping the old names through an adapter or alias is possible, but it would leave two vocabularies in the codebase. Moving every caller is cleaner. The important edge is the listener: if the method stays onAction and it no longer overrides anything, the button silently does nothing. The @Override annotation turns that into a compile error, so I keep it. Behaviour otherwise stays the same: the field is still named "linkTextField" and is still created with an empty string. A test should press the import button and confirm that downloadBadge receives the field's text.